The photo gallery content screen is hard to read and maintain. It passes bare numbers where Android has named constants: toast durations, the page-margin unit, the menu show-as-action mode, permission results, the dialog's positive button, SDK version checks and intent flags. Comments exist only to explain what those numbers mean. Some names also mislead, such as a caption flag that really controls animation, or leftover names like photoPath2 and file2. I want the code to say what it means directly, with the same behaviour, so the next person can change it safely. The sibling gallery screens need the same cleanup.

Right now this activity is full of literals, many with a comment beside them. Toasts are made with a duration of 1, and the comment says that is LENGTH_LONG. The page margin calls TypedValue.applyDimension with unit 1 for a 16 dp gap. The share item calls setShowAsAction(2) twice. Permission checks compare against 0. The rationale dialog's listener tests which == -1. The wallpaper paths branch on SDK_INT >= 8 and SDK_INT < 9. The ATTACH_DATA intent gets addFlags(3), and the chooser gets addFlags(268435456). The code works, but each comment is the only place the meaning lives, and a comment can drift away from the number it describes.

The fix is to use the framework constants the comments already name: Toast.LENGTH_LONG, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Build.VERSION_CODES.FROYO and GINGERBREAD, and Intent.FLAG_ACTIVITY_NEW_TASK. The value 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, which says what the old comment said. These are all compile-time constants with the same values, so behaviour should not change at all. Once a constant carries the meaning, the "1 is …" style comments can go. Comments that explain intent stay, such as an empty grant array counting as denied, or only the positive button triggering the request. PackageManager has to be imported.

I could also have added private constants in this class. I won't, because they would only repeat the SDK's own names, and the sibling screens would each need their own copy. The request code 2 is the one app-specific literal here. It is tied to case 2 in onRequestPermissionsResult by a comment, and I'm leaving it as is for this pass.

Names get the same treatment. The third parameter of updateFragmentCaptions is called changeVisibility, but every caller passes true only for the page the user toggled, and false for neighbours refreshed while scrolling or after settling. That is probably animation, not visibility. I'll rename it animate and reword the comments in the captions menu case, onPageScrolled and onPageSelected to match. I still want to confirm that PhotoViewerFragment.setCaptionVisible really treats its second argument that way. The parameter of onPageScrollStateChanged is a scroll state, not a position, so it becomes state. In setAsWallpaper, the stream variables file and file2 become inputStream, photoPath2 becomes photoPath, and e2 becomes e.

The renames inside setAsWallpaper need care because of Java scoping. The first photoPath and inputStream are declared inside the try of the pre-GINGERBREAD branch, so reusing those names later does not clash. But the inner catch (IOException e) sits inside a catch block for the failed startActivity call. If that outer catch variable is also called e, the code won't compile, so I need to check its name. The sibling gallery classes are getting the same cleanup: the VERSION_CODES checks, PERMISSION_GRANTED, and clearer names such as fragment, exportedFile and themeId. I should sweep the remaining galleries for the same literals so they stay consistent.

Since this is meant to change nothing at runtime, a test should check exactly that. Toggling captions still animates the current page and updates its neighbours without animation. Dismissing the rationale dialog with anything other than the positive button still skips the permission request. An empty or denied result still does nothing. The set-as-wallpaper chooser still opens as a new task and can read and write the shared content Uri. A clean build is the first gate, because a wrong constant name or a shadowed variable will fail there.